Every request class spells out its own API method name as a string literal inside getMethod, such as "zalrero.resolve.record.domain.ishosting". These names are scattered across many files, which makes them hard to audit and easy to mistype. They should come from one shared, grouped place instead.

Right now ResolveRecordDomainIshostingRequest.getMethod returns the literal "zalrero.resolve.record.domain.ishosting". Each of its sibling request classes does the same with its own literal. The add, delete, update and list record requests do it, and so do the SMS, CoreMail, Boss, URL-forward, renew and protect requests. Nothing ties these strings together, so a typo or a rename upstream means hunting through every file. I'm moving them into a ResourceName holder in cn.zalrero.api.internal.util. It has nested groups such as ResolveRecord, Sms, CoreMail and Boss. This request will then return ResourceName.ResolveRecord.DOMAIN_ISHOSTING.

I'm using an enum-free constants class rather than a base-class helper that builds names from a prefix. The names are not regular enough for that. DomainListByIdRequest, for example, maps to a plain "list" name. Constants also stay compile-time strings. The one edge case is getting each constant's value exactly right, since the server matches on it. A test should assert that every request's getMethod still returns the same string it returns today.